A couple of names in ZipperLockActivity are misleading. The bitmap helper names its config parameter as if it were only for tracing, even though it is used as the general config for the mutable copy. The inflater in the overlay setup carries a redundant "local" prefix. Both should get plain, accurate names so readers aren't misled. Behaviour must stay exactly the same.

getMutableBitmapFromDrawable decodes the resource and resizes it to the screen width and up to twice the screen height. It then returns a mutable copy made with the config the caller passes in, and falls back to a blank ARGB_8888 bitmap of screen size. The parameter is called traceConfig, but nothing in the method is about tracing. It is simply the Bitmap.Config for the copy, so I'll rename it to config. The fallback still hard-codes ARGB_8888 and ignores the parameter. Whether the fallback should honour it is a separate behavioural question, so I'll leave it as is. In the window-overlay setup, localLayoutInflater is just a local variable that inflates R.layout.activity_zipperlock into windowManagerLayout. The "local" prefix adds nothing, so it becomes layoutInflater.

Both renames are confined to their own scope: one method parameter and one local variable. No callers or other files need to change. Positional arguments are unaffected, and Java has no named arguments. I need to make sure each rename covers every use inside its scope. I also need to check that layoutInflater doesn't shadow a field of the same name in the class. That deserves a quick look before I commit to the name. No new test is needed beyond a successful compile and the existing behaviour staying the same.